The line text for a card's child item ("name * quantity unit") should use the same unit wording as cart and order lines. A project should count in times, a card in cards, and a product in its own stock unit. A missing unit should show nothing rather than break the text.

For non-card detail lines, ItemMainDetail builds "skuName * quantity" plus a unit suffix from UnitUtil.formatUnit(itemType, unit). Card types 1 and 2 have their own fixed texts, and those branches stay as they are. The unit wording for goods types is now gathered in one new helper that also names the types. It reads the project and card unit strings from resources (item type 6 and 7) and otherwise returns the given unit, or an empty string when it is null. I'm pointing this class at that helper instead of keeping a second formatter that could drift from it. Whether UnitUtil has other callers, or can be dropped, still needs a look.

The behaviour change is limited to the suffix. A test should check that itemType 6 appends the time unit string and 7 the card unit string. It should check that a product keeps its own unit, and that a null unit yields "skuName * 3.0" with no "null" in it. It should also check that the card-type branches for 1 and 2 are untouched.